When a filter runs, the SQL it executes for the "select_field" and "select_count" entries comes from whatever the client sends back in its parameters, not from the stored filter definition. The query and its count should always match the definition, whatever values the client returns for those two entries.

Right now the definition is loaded into fArray as TmpFieldList entries, each with a Dbfieldname and a Val. But queryMaker ignores those values for the two special entries. It walks jsonParms, and when dbField equals "select_count" or "select_field" (case-insensitively) it takes n.getStringValue("value") as count_query or query. So the client's copy of the SQL decides what runs. The definition already holds the right text. I'll read select_field and select_count out of fArray right after it is parsed, with the same equalsIgnoreCase matching, and keep them in two new fields. queryMaker then uses those fields and stops reading the client's values.

If the definition fetch fails, or the definition has no such entries, fArray stays null or the fields stay null, and query or count_query become null. Before, they would have taken the client's value. I still need to check how the code that builds and runs the query handles a null there. A test should send altered values for both entries and confirm that the definition's SQL is the one used.